The repository for DTNO 13771206 does not build against the shared base repository, the remote data source and the cache source. It extends the base class with no type argument, and it calls the remote fetch and the cache methods with argument names those APIs do not declare. Sibling repositories have the same fault. Please bring this one in line with the real signatures so the module builds. Fetch parameters, list typing and the one-hour cache expiry must stay as they are.

Right now `Dtno13771206RepositoryImpl` extends `CoroutineNoArgumentBaseRepository()` with no type argument. Its overrides, `getDataFromService`, `getCachedData` and `setCacheData`, all work with `List<Dtno13771206>`. So the base class probably expects a result type parameter, which I fill in as `List<Dtno13771206>`. The remote call goes to `getDtno_hUnOzRk` with named arguments `xdjjKey`, `condition`, `preDownloadTime`, `selectedColumnList` and `sn`. The cache calls use `cacheKey`, `element` and `timeDuration`. None of these line up with what the sibling repositories now use: `getDtno`, and `key`, `data`, `type`, `lastPeriod`, `timeUnit`. The odd method name and the per-file parameter names are unclear. The values themselves look right.

For the remote call I pass the arguments by position: 13771206, "SPMode=2;DTMode=0;", two empty strings, and 0. The parameter names in this file are not reliable, so I don't want to guess the real ones. The catch is that the order then has to match the declaration of `getDtno`, and I still need to check that, along with whether 0 should be a `Long`. For the cache I switch to the real named parameters and keep `TimeUnit.HOURS` and the period of 1. `getOrThrow` stays, so a remote failure still propagates instead of being cached. `getDtnoData_IoAF18A` stays as it is here. I should check whether the base class already provides an equivalent.

A test should pin down that `getDataFromService` asks the remote source for DTNO 13771206 with the SPMode=2 condition. It should also check that `setCacheData` stores under the given key with a one-hour expiry, and that `getCachedData` reads back the same list type.